When a user sets up two timed notification slots for a garage that are only a couple of minutes apart, say one opening the door at 7:32 and a second, added just after, opening it at 7:30, leaving the setup screen should still save the site configuration. This case needs test coverage so it cannot silently regress.

The existing tests in NotificationSetupJobsTest check a single slot's action type and value, but not a pair of timed slots that sit close together with the later-added one earlier in the day. That combination is where I expect trouble. The save path probably compares, orders or de-duplicates slots by time or by when they were made, and two slots two minutes apart in reverse order could be merged, rejected or skip the save. I don't need to change production code to capture this. A regression test that drives the real UI is enough, and it is the most direct guard.

The test picks garage 1 and loops twice over rv_auto_events. Each pass opens the time picker on tv_time, sets 7:32 and then 7:30, confirms, and chooses id_auto_open from the tv_event dialog. A short Thread.sleep separates the two picks so they don't happen at the same moment, which matters if anything keys off creation time. Then it stores the current Site2 for SITE, presses back, and waits until getSiteConfiguration returns a different object. That pins down that a new configuration is actually sent instead of the save being silently dropped.